Some of the text helpers in FileUtil hide failures. readFileToString gives back an empty string when the file is missing or cannot be read. readLines gives back an empty list. writeTextToAppFile logs the error and returns false. Callers cannot tell "empty file" from "read failed", and write errors are easy to ignore. These methods should report I/O failures to the caller instead of hiding them behind default values.

Right now readFileToString goes through readFileBytes and turns a null result into "". I probably need to check readFileBytes itself, but this wrapper already maps any failure to an empty string. readLines and writeTextToAppFile each catch Exception, log it through logger.error and fall back to an empty list or to false. I'll make all three declare IOException and let it propagate. readFileToString can read directly with Files.readAllBytes on the path, decoded as UTF-8. That way a missing file throws instead of passing through the null-to-empty mapping. In the other two I keep the try-with-resources and drop the catch, so the reader or writer is still closed. writeTextToAppFile still creates the parent directories and now returns true once writing finishes. I keep the boolean return so existing callers that check it still compile.

These are now checked exceptions, so every caller of the three methods needs a look. Each one has to handle or rethrow the IOException. Tests should cover three cases: a missing file throws for both readers, an existing empty file still yields "" and an empty list, and a UTF-8 round trip through write and read returns the same text, including in append mode.